Nothing checks that each wind-shear event start button arms with the activation criterion for its mode. Examples are the COA63 TAS threshold, the takeoff pitch trigger and the landing radio-altitude gates. A wrong threshold or comparison direction could go unnoticed. I want every event covered: it reports the right "Waiting for activation criteria" message, and pressing again disarms it back to the idle step.

The existing tests exercise only a few events, such as aborting USA1016, so most of the start buttons are never checked for the criterion they wait on. I am adding one table-driven test that pairs each start button's static field name with the expected criterion text. For each pair it gets the button through ProgramDriver.staticField, clicks it, feeds a PSX state, waits until RealShear.statusLabel begins with "Waiting", compares the full message, clicks again, and asserts that statusStep is 1. The button name goes in as the assertion message so a failure points at the event. The state matters. For "RA less than" criteria I use one with a large value in the fourth field, and for the rest one with a smaller value. I probably have to pick these so the criterion is not met right away, otherwise the event would move past the waiting status before I read it. The five-unit wait in flyUntil keeps a broken event from hanging the run.

The test begins with connected(). That reminded me the net-connection listener only clears psxNetConn when serverConnection is non-null. When the checkbox is unticked before any thread exists, the flag stays stale. I am moving the flag reset outside the null check so unticking always clears it, and the close call stays guarded. That keeps state consistent between tests that connect and disconnect.